MyLibraryUtils still speaks to pieces of the app that have since been reorganised. Issue ids come from the old id generator and not from the shared state store that other library code now uses. It also reads open options under field names that OpenOptions no longer uses. This utility should line up with the current state store and OpenOptions, so that document items get their ids the same way as other library items and issue opening keeps compiling and working.

At the moment, when MyLibraryUtils wraps a document in a new DocumentLibraryItem, it asks IdGenerator for the issueId and then adds the item to the library. The id is assigned before the add so that the stored entry carries it. The book code now imports StateStore from app.state, and BookLoadConsumer gets its ids from StateStore.insert. Keeping a second id source here risks ids that do not match what StateStore persists. DocumentLibraryItem already saves state keyed by issueId through StateStore, and now also stops its download by issueId. So I will switch the import to app.state.StateStore and call insert. The ordering stays as it is: the id is set first, then the item is added.

The other breakages come from IssueOpener.OpenOptions. It now has openMyLibraryItem and forceDownload fields, and the NewspaperInfo is held in newspaperInfo. So openOnLoad moves to openMyLibraryItem, and loadThenOpen reads options.newspaperInfo and stops reading options.info. I need to check that IssueOpener really honours openMyLibraryItem the way openWhenReady used to behave, and that MultiCallback still gets the same options and command. For tests, I will check three things. Adding a document yields an item whose issueId matches what StateStore.insert returned, and it is set before the add. An item that already exists in the library opens at once. The flags openOnLoad and force reach the options unchanged.